In the question stem's audio control, the loading spinner sometimes appears after playback has already started, paused, stopped or finished. Buffering schedules the spinner to show after a delay. If the player moves on before that delay runs out, the spinner still turns on later. The play or pause icon is then hidden behind a spinner that never goes away, even though audio is playing or idle. Once any later playback state arrives, a pending spinner should no longer appear, so the control always matches what the player is actually doing.

At present `onBuffering` hands a block to `PracticeCommonUtil.delayShowAudioLoad`. When that block runs, it hides `stemAudioImage` and `stemAudioAnimation` and shows `pbStemAudioLoad`. The callbacks `onPlay`, `onResume`, `onPause`, `onStop` and `onComplete` set the visibilities straight away, and none of them cancels the delayed block. The existing comment even says so. A short buffer followed quickly by `onPlay` therefore lets the block fire afterward and overwrite the playing state with the spinner. Nothing puts it back until the next state callback.

The utility might offer a cancel handle, but whether it does still needs checking, and relying on one would tie this fix to its API. The smaller fix is to keep a flag in the view holder. `onBuffering` sets it to true before scheduling, and every other state callback sets it to false. The delayed block returns early when the flag is false. This needs no knowledge of how the delay is carried out, and it stays correct even if several buffering blocks are queued. Only a block that runs while the latest state is still "buffering" takes effect. I also update the comment to mention `onResume` and the flag.

There is an edge case with repeated buffering: buffer, play, then buffer again before the first block fires. The first block would see the flag set to true again and show the spinner a little earlier than planned. That is acceptable, because the player really is buffering at that point. I don't need to touch `binding` handling, since the block already runs inside `binding?.let`. A test should drive `onBuffering` and then `onPlay` (and likewise `onResume`, `onPause`, `onStop` and `onComplete`) before the delay elapses. It should then assert that `pbStemAudioLoad` stays gone after the delay. It should also confirm that `onBuffering` alone still shows the spinner once the delay passes.